The video cache setup passes a bare number as the cache data source's behaviour flags, so a reader can't tell which caching behaviours are on without looking up the library's bit values. I want the same behaviour, expressed so its intent is readable.

Right now the CacheDataSource.Factory in VideoCacheUtils gets setFlags(3). That value is a bitmask of CacheDataSource options, so the literal hides which ones are meant. I'm fairly sure 3 is the combination of FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR: reads wait for a locked cache span, and playback falls back to upstream when the cache fails. I'll write that as a bitwise OR of the two named constants. I'll still confirm against the ExoPlayer version we build with that the OR equals exactly 3, so behaviour doesn't shift. FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS must stay off.

This is part of a wider sweep replacing magic numbers with framework constants, like MODE_PRIVATE, MATCH_PARENT and SYSTEM_UI_FLAG_VISIBLE elsewhere. The 3 passed to DefaultLoadErrorHandlingPolicy is a retry count, not a flag set, so it stays as it is. The factory doesn't expose its flags, so a test can do little more than pin down that the OR of the two constants equals 3.